The account manager no longer fits the shared helpers the rest of the app uses. It still takes its main-process check, its call-site guard and its countdown timer from an older set of utility classes. Other modules, such as the user init code, the toast helper and app config, already use the app-wide globals holder. The account code should use the same helpers so the module builds against one consistent set. Login, user-info updates, logout, and the main-process-only logout dialogs and toasts must behave exactly as before.

The account manager uses `ProcessUtils.isMainProcess()` in two places. One is the init log line when a saved user is restored. The other is the logout-reason branch, where it decides whether a toast or the forced-logout confirm dialog may appear. `SessionGuard.check()` runs first in `onLoginSuccess`, `updateUserInfo` and `clearSession`. A `CountdownTimer` also comes from the old `util` package. Elsewhere the process check has already moved: the user init module now asks `AppGlobals.isMainProcess()` instead of its own `ProcessUtil`. The toast helper, font loader and app config all get their context from `AppGlobals`. Keeping a separate process helper here would leave two places that decide "main process". They could drift apart, or one of them may no longer be available to this module.

I am not adding a thin `ProcessUtils` wrapper that forwards to `AppGlobals`. Instead I point the calls straight at `AppGlobals.isMainProcess()`. The guard calls move to `util.ThreadCheck.check()`, and the countdown timer to the `app.util3` version. The structure of every method stays the same. Only the helper each call resolves to changes.

The edge cases are about keeping behaviour. In a secondary process, logout must still skip all UI. `REASON_CANCEL` must still show nothing and refresh the user instead. `REASON_OFFLINE`, which shares value 2 with `REASON_FORCED`, must still reach the dialog. `ThreadCheck.check()` should enforce what `SessionGuard.check()` did, probably a calling-thread constraint; that needs a look before I rely on it. The `app.util3` timer's API also needs a check against how this file starts and cancels it. A test should pin down that logout with a non-cancel reason shows the dialog or toast only when `isMainProcess()` is true. It should also show that the guard runs on login success, on user-info update and on session clear.